The lazy-grid content builders are still typed against Kotlin's stdlib Function1. The grid scope they are passed to is moving to the project's own one-argument callback interface, d4.c_2. LazyGridContentBuilder, which fills the favourites/history grid, needs to plug into that scope directly. Its item-click and login callbacks must keep working unchanged. The header, settings entry, list, guest, loading, selected and empty rows should all render exactly as before.

LazyGridContentBuilder implements Function1, and its invoke builds the whole grid through the LazyGridScope it receives. For the history list it builds a PageListItems with the raw onItemClick callback. When the mode is not favourites and the user name equals "guest", it builds an ItemContent for the login prompt with the raw $onLogin. I am switching the class to implement d4.c_2, which sibling builders such as EpisodeListContent, ScreenLambda and PlaylistBuilder are also adopting. I keep invoke as the single body of logic and add an overriding a(Object) that just forwards to it. That is less churn than renaming invoke, and any caller that still calls invoke keeps working.

The item content classes probably expect the project's own function types now. So I wrap onItemClick with Fns.fn1 and $onLogin with Fns.fn0 rather than retyping the fields; the fields themselves stay as they are. I still need to check that Fns really provides both adapters, and that PageListItems and ItemContent take the adapted types. The favourites versus history branching, the literal "guest" check, the loadingMore check and the order in which rows are emitted must not change. A test should call a() on a mock scope and confirm it produces the same rows as invoke(). It should also confirm that clicking an item and the guest login prompt each reach the original callbacks exactly once.